Every event dispatch rescans each registered listener's class for its event-handler methods, which means repeated reflection work on every call. Events fire often, so this is wasted work on a hot path. Each listener class should be scanned once and the result reused for later dispatches.

Right now `call` loops over every registered listener and runs `targets(listener.getClass())` each time. That redoes the reflective scan of the class's methods for every event and every listener. The set of handler methods for a class cannot change while the program runs, so the same answer gets computed again and again. The cheapest fix is to memoize per class. I'll add a static map from `Class<?>` to the method list and call `computeIfAbsent(listener.getClass(), EventManager::targets)` inside the loop.

Listeners register and events fire from whatever thread, and `listeners` is already a `CopyOnWriteArrayList`, so a `ConcurrentHashMap` fits that pattern. Keying on the class and not on the listener instance means two instances of one class share a single entry. It also means `unregister` can leave the cache alone, because the entry stays valid for any later registration. The cost is that entries are never evicted. That is probably acceptable here because the number of listener classes is small. I'll leave the parameter-type check and the `listeners.contains` guard exactly as they are. A test should show that dispatch still reaches handlers for several instances of one class, and that a listener unregistered during dispatch stops receiving events.